When the phone asks for a repaint while the game thread is switching screens, painting can run into sprite sheets that are unloaded at that moment and throw a runtime exception out of the paint routine. A half-swapped screen should cost at most one dropped frame, with the next repaint drawing normally.

Right now the paint routine fills the margins outside the 128×128 area and clips to it. Then it draws, depending on gameState and loading, either the level, the progress bar or the ScreenController state. After that it paints dialog, menu and activeMenu if each is non-null. None of this is guarded. The phone's repaint runs on its own thread, separate from the game thread, so a repaint that lands while the game thread swaps screens and unloads sheets can hit missing data. The RuntimeException then escapes into the platform's paint call.

I don't want to add null checks throughout paintLevel and the drawState paths; the window is a transient race and the failures could come from many places. Instead I'll put everything after setClip inside a try that catches RuntimeException and drops that frame. I'll leave the margin fill outside the try so it always happens. The three overlays keep the same order in a small ScrollMenu array loop. The new test classes drive screen changes such as the start sequence, the ranking dialogs and score sending. They should keep passing without a stray exception from a paint that lands mid-swap.